The focus zoom animation in the video history adapter loads its scale-in and scale-out animations through a separate AnimRes holder instead of the app's generated R class. The project is moving resource references to R, so this file should point its animations at the standard generated resources. The focus zoom behaviour should stay exactly as it is.

Today animateFocus loads the zoom-in and zoom-out animations through AnimRes.scale_in_item and AnimRes.scale_out_item, and imports com.example.jiolivsample.AnimRes for that. On focus gain it starts the scale-in animation on itemView with fillAfter set. On focus loss it does the same with the scale-out one. The only thing I want to change is where the resource ids come from. I'll switch both loads to R.anim.scale_in_item and R.anim.scale_out_item and drop the AnimRes import, since R is already imported. I'm leaving the animation logic, the fillAfter handling and the comment alone.

Other files are probably changing along with this one, maybe removing or trimming the AnimRes holder. So I need to make sure both anim resources exist under res/anim with those exact names. If they don't, the R references won't compile. IdRes and LayoutRes are still imported here, and I'm not migrating them in this step. A quick check is to focus a history row on device and confirm it still enlarges and shrinks back.